The test helpers render the "next started activity" description (action plus data, or null) in two places: inside Start.state and in MainActivityTest's opened helper. Both copies should stay identical. I want one shared way to describe what the activity launched, so the two cannot drift apart.

Right now Start.state pulls the next started intent from the activity's shadow and formats it as "action data", or null when nothing was started. MainActivityTest.opened does the same lookup with the same formatting. If one copy changes the format, the step descriptions and the opened checks stop agreeing. I will move the intent lookup and formatting into a static helper on Start that takes the activity. Start.state will call it, and the test's opened method will call it after stepping. Start is already the shared test utility and holds the other static accessors such as banner and overlay, so it is the natural place for this helper.

One subtlety is that getNextStartedActivity consumes the intent. state has to read it once, before resetting the toast, which matches the current order, so the output does not change. Existing tests that compare state strings and opened results should pass unchanged. That is the check. Other callers of the old inline pattern probably deserve a look too.